Image loading goes through an `ImageLoader` object wrapper in the mediatomsource package, and call sites must qualify every call with it. That package now offers image loading as a top-level `loadImage` function. This dialog, and the other callers, should use that function directly so the app builds against the current API.

This dialog's `onCreate` builds a URL from `StringDecoder` output and `gameAppId`, then calls `ImageLoader.loadImage(binding.iv1, url)`. Its imports pull in `ImageLoader` from the mediatomsource package. Since loading is now exposed as a package-level `loadImage`, I replace that import with `com.talratra.guang.adsource.mediatomsource.loadImage` and call `loadImage(binding.iv1, url)` unqualified. The arguments stay the same: the view first, then the URL.

The same swap is needed in the adapters, providers, views and other dialogs that use the wrapper. Where a caller passes `defaultRes`, the named argument becomes `placeHolder`. `GameClassificationProvider` defines its own private `loadImage`, so there I call the fully qualified function to avoid resolving to the local one. A compile of the module is the main check. After that, a quick look at whether the dialog's image still shows is enough.